Throughout the app, visibility is set with raw numbers like 0 and 8, so readers have to recall the Android values, and some comments exist only to explain them. The calls should use the named View constants so the intent reads directly. Behaviour stays the same.

In ClickHandler's onClick, two branches set visibility with bare integers. The reload branch shows shimmerTwo for the "reviews" type and shimmerOne for every other type, using 0 in both cases. The RouteChooser branch hides layout.tileList with 8 and shows layout.loadingBar with 0 before calling helper.start(). Those values are View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported, but I'll confirm that. I'm swapping in the named constants rather than adding local helpers or comments. The constants carry the same values, so nothing about the call changes and the code becomes self-documenting.

The same pattern appears in other listeners and adapters: the MoreFragment runnable, the search editor listener, the subscription search watcher, the video recorder click listener, and the trending adapter. Each of those may need an android.view.View import. Comments there that explain 0 and 8 become redundant and should go. I still need to check the remaining files for any setVisibility(4) or other raw values. No new test is needed because the values are unchanged. Compiling and running existing UI flows is enough to confirm that the shimmer and loading bar still appear.